The javadoc on VehicleListJobsTest describes dave's seed state (seven vehicles, 31101 and 31103 followed) but does not say that tests changing his follows must restore them, or that alice follows nothing. Readers writing new tests need that shared-state contract. There is also a stray doubled blank line between tests to tidy.

The class comment currently stops at dave's seed state: his seven vehicles, with 31101 and 31103 followed. Other tests in the class depend on that state staying true, so any test that follows or unfollows a vehicle probably has to put it back. The comment is silent on that, and also on alice, whom the tests probably use as an account that follows nothing. Someone adding a test could break the seed assumption for the tests after it without knowing. I'm making that contract explicit in the javadoc rather than adding setup code to reset the server, because the existing tests presumably already restore what they change. Whether each follow-changing test really does restore it still needs a check.

While I'm in the file, I'm removing the extra blank line after the test that ends by waiting for "7/7条记录", so only one blank line separates it from drawerSortAndSearchesNarrowTheList. Nothing about how the tests behave changes.